The logout entry in the navigation panel does nothing when tapped. The user remains logged in to the platform, and the floating navigation button stays on screen. Choosing logout should end the platform login and take the floating button away, so the player can actually sign out.

Right now `doLogout` in `NavigationItemView` has an empty body. Tapping the logout item therefore changes nothing. The login state stays set, and the floating button stays up. The login itself (uid, token, login type) lives in the `LoginUtil` singleton, and `isLogin` reports true whenever a uid is held. I could clear those fields here and call `MyWindowManager` to remove the button myself. I'd rather call `LoginUtil.getInstance().logout(context)`, since it already does both: it resets uid and token to null and login type to 0, then calls `removeTbButton`. Keeping logout in one place means any other caller gets the same behaviour.

After logout, `Tools.appendParams` should send an empty uid, because `getUid` returns null. A test should check that after the logout item fires, `isLogin()` is false, `getUid` is null, and the floating button has been removed. I also need to check whether the game expects a logout notice, since `login` sends notices 0 and 1. Whatever the answer, this change does not send one.